In the image view, a slow drag never starts panning. Each small move is checked against the touch slop on its own, and the starting point resets with every move, so slow movement never builds up past the threshold. Dragging should begin once the total movement since touch-down exceeds the slop, whatever the speed.

Right now, on each move event, dx and dy are measured from mLastFocusX/mLastFocusY. If mIsDragging is still false, exceedsTouchSlop(dx, dy) tests that single step. After that, the last focus is overwritten with the current focus no matter what. So a slow finger produces many small deltas. Each one stays under the slop, and the reference point keeps moving forward, so the view never enters dragging. The fix is to update mLastFocusX/Y only inside the dragging branch. Before the slop is crossed, the anchor stays at the seeded position, and the delta becomes the total movement since then. Once dragging starts, the anchor advances each event as before, so later deltas are still per-event.

One detail: the very first delta applied after crossing slop is the whole accumulated distance. That is probably fine and avoids a jump relative to the finger. The comment also has to change, because the slop is now compared to movement since the focus was seeded. Something else still needs a look: the anchor must be reseeded wherever the focus changes, such as on down or when a pointer goes down or up. Otherwise a stale anchor could make the view jump. A test should feed several small moves that each stay under the slop but together exceed it, then check that dragging starts and the matrix translates.